The accessors on TextBoxProperties have names that do not match what they store. setEnabled sets the anchor lock, isWrapText/setWrapText hold the below-text flag, and setAlignment/setVerticalAlignment set the wrap side and wrap type. Callers misread shape wrapping and anchoring. Each accessor should be named after the RTF property it represents.

In TextBoxProperties the field names are already right: anchorLocked, belowText, wrapSide, wrapType. The doc comments also tie each one to its control word (\shplockanchor, \shpfblwtxt, \shpwrk, \shpwr). The method names are the problem. setEnabled writes anchorLocked. isWrapText returns belowText. setAlignment writes wrapSide and setVerticalAlignment writes wrapType. So a caller reading wrap.isWrapText() in the VML style code would guess it means "wrap text", when it actually decides whether the shape is behind the text and so gets z-index -1. I rename each accessor to match its field: setAnchorLocked, isBelowText/setBelowText, setWrapSide, setWrapType. No logic changes. The getters that sit between the visible hunks probably need the same check.

Renaming means every caller has to move at once. That includes the shape destinations that handle the \shplockanchor-style words, and DrawingShape's z-index check. A related cleanup in those files renames getFillStyle to getPlacement and fixes the horizontal/vertical relative setters. A test should parse shapes with \shpfblwtxt, \shpwr and \shpwrk and check that the stored values and the z-index output are unchanged.